In the main screen's view pager, calling setList with a new array of fragments does nothing visible. The pager keeps showing the old pages, so the new fragments never appear. Replacing the pages needs to work: after setList, every page should come from the new array, and the tab count should stay as it was. The same problem and fix apply to the examination pager.

Today setList in MyViewPagerAdapter swaps mFragments and calls notifyDataSetChanged. Nothing changes on screen, for two reasons. First, getItemPosition is not overridden, so the base class returns POSITION_UNCHANGED and the pager keeps every existing page. Second, FragmentPagerAdapter looks up an existing fragment by the tag it was added under and reuses it. Even if the pager rebuilt its pages, instantiateItem would find the old fragments in the FragmentManager and never call getItem against the new array. Returning POSITION_NONE from getItemPosition alone would not fix this, because the pages would be destroyed, which for this adapter only detaches them. They would then be found by tag and attached again.

My plan is to keep the FragmentManager from the constructor. In setList I remove everything fm.getFragments() returns and commit with commitNowAllowingStateLoss, so the removal is done before notifyDataSetChanged runs. Then I return POSITION_NONE so every page is rebuilt through getItem. count stays unchanged, so the new array must be at least count long. I still need to check that fm is a child manager holding only the pager's fragments, because otherwise other fragments get removed too. Committing with state loss allowed means a call after onSaveInstanceState won't crash. ExaminationAdapter has the same problem and gets the same fix. A test should call setList and check that each position then shows a fragment from the new array.